In the sync presenter's event handler, the local variable holding the "SINGLE_PROGRESS" value from the event bundle is called plain `progress`. That name hides which progress figure it is. Rename it so it matches the bundle key and readers can tell at a glance what is shown. Behaviour stays exactly the same.

The handler reads the bundle key "SINGLE_PROGRESS" with a default of -1 into an Integer named `progress`. It then checks in order: error, progress, network slowness, and the begin/end flags. If an error is present it shows the error. Otherwise, if progress is non-null and not -1, it calls view.showProgress and hides the sync hint. The generic name invites confusion with any other progress value a sync might report. Naming the variable `singleProgress` ties it directly to its key.

This is only a local rename, so I change the declaration and its uses in the progress branch. The existing comment still holds: getInt returns a primitive, so the null check is redundant, and -1 still means no progress. I leave that check alone so the change stays a pure rename. No test needs to change. An existing test that sends a SINGLE_PROGRESS event should still see showProgress and hideSyncHint called.